Several parts of the Lessons tab misbehave. A paid class is charged one fen less than its price when the price does not convert exactly: "19.99" becomes 1998. When a unit download fails or is cut short, the progress bar stays up, nothing tells the user, and the class cannot simply be tapped again. A download whose reply has no length should still open. A failed unzip should leave no half-written unit folder. Cover images and tool tiles should always show their own picture, or the placeholder, even when rows are reused or memory is collected.

Today the order path in LessonListActivity builds the charged amount as Double.valueOf(price) * 100 and then calls intValue. That keeps only the whole part. For "19.99" the product is 1998.9999999999998, so the user is charged 1998 fen instead of 1999. The code comment even says intValue drops the fraction. I want Math.round of the same product, so any price written to two decimals gives its exact fen count, and I will update the comment to give "19.99" as an example. The test sets the second class's price to "19.99", opens it, and checks that the logged order info carries "Range Builder,1999,".

The download path's onFailure builds a Message, never sets what, and never sends it. It only logs msg.obj.toString(), which probably throws when the exception has no message. So a dropped connection leaves the progress layout showing and the activity quietly stuck. I will give it a new handler code, 8, for a failed order request, download or unzip. I will document that code next to 0, 1, 2, 6 and 7 in the handler comment. Its handling should hide downloadlayout, show "Network error, please try again" as a toast, and let the class be tapped again. A body that is cut off midway has to reach that same code from the response side, not only from onFailure. A reply sent chunked, with no length, probably trips the percent math right now because the content length comes back as -1. That case needs a look so it still unzips and opens PracticeActivity. The test loops over "dropped" and "cut". For each one it checks that we stay on the lessons screen, that the progress view is INVISIBLE, and that the toast text matches. Then it switches to "chunked" and expects PracticeActivity.

For unzipping, the existing test already pins that entries escaping the folder are skipped. The new case is a zip where sound/x/b.wav has no directory entry of its own, so writing it fails after sound/a.wav has already been written. At the moment that would probably leave a partial sound folder. A later open could then treat that folder as a finished unit. On failure upZipFile should delete the sound folder and report failure through code 8. I am reshaping the test helper into a zip builder that takes entry names and calls mkdirs without asserting on the result, because the folder already exists on its second use.

The image half is about reuse and garbage collection. In VideoClasslistAdapter, a recycled row can show an earlier class's cover if that earlier load finishes late. When the new class's cover fails, the row should keep the R.mipmap.part_plant placeholder. GridAdapter tiles lose their image after a collection, probably because the load target is only weakly held. The fix is to tie each load to its current view and keep the target strongly referenced until it lands. Some other files will change with it.

For images, the test builds two rows. The first gets a cover that loads, and the second, reusing the same view, gets one that does not exist. After the grid tile is bound, the test calls System.gc and waits in up to 20 steps of 100 ms for the drawable. The tile must come out 96 wide, and the reused row must show the placeholder resource.

One edge case is a price that is already exact, like "12.50". It must still give 1250, and rounding does not change it. Another is a zero price, which should stay on the free path as before.